The spacing decoration class `GridSpacingDecoration2` is badly named. It is mostly applied to one-span, horizontal or vertical lists, and "2" says nothing about how it differs from `GridSpacingDecoration`. Call sites such as the category list in `CreatePostFragment` are therefore confusing to read. The class needs a name that describes its use, with no change in spacing behaviour.

`GridSpacingDecoration2` is a thin subclass of `GridSpacingDecoration`. Its constructor takes spacing first and span count second, and forwards them as `super(spanCount, spacing, true)`, so outer edges are included unless `setIncludeEdge(false)` is called. In `CreatePostFragment`, `rcvCategory` uses it with a span of 1. The same pattern holds in `SocialFeedFragment`, `SocialFeedAdapter.HashTagGridHolder`, and the sticker, frame and favorite lists in `MainActivity`. `StickerPageFragment` passes 2 with a `LinearLayoutManager`.

Each time I read "GridSpacingDecoration2" next to a linear layout manager, I have to stop and check what it does. I'll rename the class to `ListSpacingDecoration` and keep the constructor signature and the argument order it passes to super. Merging it into `GridSpacingDecoration` would flip the argument order at every call site, so a pure rename carries less risk. Every import and usage has to move with it, including the cast in `StickerPageFragment` and the javadoc in `SocialFeedAdapter`. Spacing output should stay identical, so a compile plus an existing layout check is enough. A test only needs to confirm that the offsets match those of the parent class for the same inputs.